Across the app's activities, toast durations and key codes are written as bare integers. Examples are the 0 and 1 passed to Toast.makeText and `keyCode == 4` in the map screen's onKeyDown. Readers cannot tell what these values mean without looking them up, and lint flags them. Other screens already compare against KeyEvent.KEYCODE_BACK, so the code is also inconsistent. The goal is for every such call site to use the framework's named constants, so intent is obvious and the code style is uniform. Behaviour must not change: the same toast lengths and the same back-key handling.

In Menu3Activity, every Toast.makeText call passes a raw int for its duration. Most pass 0. The "正在努力规划中......" message, shown while a route is planned, passes 1. In onKeyDown, the back key is detected with `keyCode == 4`, which calls exit() and returns true. These values match Toast.LENGTH_SHORT, Toast.LENGTH_LONG and KeyEvent.KEYCODE_BACK in the Android SDK. So this is not a bug, only a readability and lint problem. The literal 4 is easy to misread, and the 1 on the route-planning toast is hard to tell apart from a typo.

My fix is to swap each literal for its named constant. I won't wrap toasts in a helper, because the task is narrow and a helper would touch more code than needed. The route-planning toast must become LENGTH_LONG, not SHORT, because otherwise the message would show for less time. All the 0s become LENGTH_SHORT. That covers the "未找到车辆" toast, the two location toasts, and the two "网络出错，请稍后重试" toasts that run inside runOnUiThread-style Runnables after pd.removeDialog(). The onKeyDown comparison becomes KEYCODE_BACK, and its else branch stays as it is. Toast and KeyEvent are already imported, since both are used in this file. I also need to be careful not to touch unrelated integer arguments that look similar. In RechargeNowAcitivity, for example, an `amount, 0)` argument is not a toast duration, so it stays.

The same cleanup applies to the other activities: CreditCardActivity, RechargePayResultActivity, RechargeNowAcitivity, UserActivity, RechargePayActivity, CarNumAddActivity2, and probably more. It is worth a project-wide search for makeText calls ending in ", 0)" or ", 1)", and for numeric keyCode comparisons. There is little to test because the constants compile to the same values. A lint run should show no remaining magic-constant warnings for these calls. A manual check should confirm that the route-planning toast still lasts the long duration and that the back key on the map screen still triggers exit().